The mobile config snapshot serializer has fallen out of step with the snapshot class. It still reads the element serializers from an eager array on MobileConfigSnapshot, but the class now holds them in another form. As a result, a cached config snapshot cannot be read back or written out. Both directions should work again, and the cache reader should still drop invalid files.

In MobileConfigSnapshotSerializer, three methods read `MobileConfigSnapshot.serializers` as an `x4.f_2[]`. These are `a` (the child serializer list), `b` (decode) and `c` (encode). The snapshot class now keeps these element serializers as a `kotlin.Lazy[]` named `childSerializers`. It also refers back to the serializer through `INSTANCE` rather than `serializerInstance`. So I point all three methods at the lazy array and give the local the matching type. The lazy form fits the usual kotlinx pattern. Each serializer is only built when it is first needed, not when the class loads. I could keep an eager array on the class just for this serializer, but that would leave two sources for the same serializers, and they could drift apart.

The comment says slots 4 to 7 line up with element indexes 4 to 7 in all three methods. That mapping must not change. Every place that takes a slot now holds a `Lazy`, so it has to unwrap the value before passing it to the encoder or decoder. I still need to check those spots in `a`, `b` and `c`. The optional-element logic stays as it is, for example `schemaVersion` is written when it differs from 1 or when `output.w` returns true.

A test should round-trip a snapshot through the holder's `decodeMobileConfig`, which ignores unknown keys. It should also check that a document missing any of the required mask-122 fields throws. Finally, it should check that an absent `schemaVersion` decodes as 1 and passes `validate`.